The presenter injectors, including MessagePresenterInjector, still write to the old field names `application`, `imageLoader`, `errorHandler` and `appManager`. The base presenter fields now use the m-prefixed convention, so these injectors no longer match them. Dependency injection into presenters should work again under the new names.

Each static method in MessagePresenterInjector takes a MessagePresenter and one dependency: the Application, the ImageLoader, the RxErrorHandler, or the AppManager. It assigns that dependency directly to a field on the presenter. The fields are now probably declared as mApplication, mImageLoader, mErrorHandler and mAppManager, most likely on a shared base presenter. That fits the same rename showing up in the Match, ChatBar, OrderPay, Me and other injectors. I still need to confirm those declarations. Until then, the old assignments point at names that probably no longer exist.

The smallest fix is to rename only the target field in each assignment. I'm keeping the method names and parameters as they are. The odd ones, such as injectAppManager taking the ImageLoader and injectAppRepository taking the AppManager, stay put because callers may rely on them, and renaming them belongs in separate work. Accessors would add indirection for no benefit. A test should build each presenter, run the injector methods, and check that every m-prefixed field holds the instance that was passed in.